The header card shows its text in the wrong places: the rendered HTML content appears in the title slot and the plain title appears in the subtitle slot. The title should sit in the title view as plain text, and the content should appear in the subtitle view with its markup rendered.

HeaderCardBinding passes bindings[2] and bindings[1] to the ItemCloseBinding constructor. The comment there claims that slot 2 becomes titleText and slot 1 becomes subtitleText. The binding logic works from that claim: it sends content through ViewBindingsKt.setHtmlText into titleText and sends title through TextViewBindingAdapter.setText into subtitleText. The card shows the two swapped, which tells me the superclass order is really the other way round. Slot 2 is subtitleText and slot 1 is titleText. I still want to confirm the field order in the ItemCloseBinding constructor before relying on it.

I'll keep the constructor arguments as they are and fix the two assignments: HTML content into subtitleText, plain title into titleText. I'll also correct the comment so the next reader isn't misled. Reordering the constructor arguments would touch only HeaderCardBinding's own call, but I'm leaving that alone. The setTag calls on titleText are unaffected. A test should bind a known title and an HTML content string, then check that titleText holds the literal title and subtitleText holds the rendered content.